Several names in the bookmarks screen say the opposite of what the code does, and that misleads anyone who reads or calls it. The check that decides whether a URL's scheme can be bookmarked is named as if it finds blocked schemes, so the caller in the main activity needs a comment to explain that the result is inverted. The "clear" menu path and its background worker are named after history, but they delete bookmarks. Rename these so each name matches its behaviour. Behaviour must not change.

Today `isBlockedScheme` returns true when the URL starts with one of the entries in `blockedSchemes`, such as "http:", "https:", "about:", "file:" or "content:". It returns false for a null URL. Those are exactly the schemes a user is allowed to bookmark. `MainActivity.addBookmark` shows the cannot-save toast when the result is false, and its comment has to explain this. On the menu side, the item handled in `onOptionsItemSelected` calls `showClearHistoryDialog`. That dialog starts `ClearHistoryThread`, whose `run` calls `bookmarkDao().deleteAll()`, and then calls `WebStorage2.clearBookmarks`. Nothing in that path touches history. So the problem is purely naming, and it invites a wrong edit such as negating the scheme check.

I could flip the logic to make "blocked" true. But that would change the function's contract and every call site, and the list holds allowed schemes anyway. Renaming to `bookmarkableSchemes` and `isBookmarkableScheme` keeps the true/false meaning identical, so callers only need the new name. Likewise I'll rename the dialog to `showClearBookmarksDialog` and the worker to `ClearBookmarksThread`. I'll also call `.start()` directly on the new thread objects in the back handling and the dialog, since the locals add nothing. The parameter becomes `url` instead of `str`. The menu id `R.id.history` stays, because it is a resource id and probably shared with the menu layout.

The caller in `MainActivity` has to switch to the new name, and its comment should say `isBookmarkableScheme`. I still need to search for any other callers of the old function or the nested thread class. A test should confirm the behaviour is unchanged: true for listed schemes like "https:" and "file:", false for null and for a scheme outside the list.